Several message classes have comments that refer to helpers and objects by short names that do not match what the code calls: InternalNano.c, output.p0, input.q. Anyone reading the comments cannot match them to the calls beside them. The comments should name the identifiers the code really uses, so the notes on encoding pairs and locking stay useful.

In SecuShare_Request, emptyArray synchronizes on InternalNano.LAZY_INIT_LOCK, but its comment says it locks on InternalNano.c. The size computation calls CodedOutputByteBufferNano.computeInt32Size for simple_, and the parser reads it with input.readInt32(). The comments around them speak of output.p0 and input.q, names that appear nowhere near those calls. The behaviour is fine; only the comments are wrong. I want each comment to name the real identifier while keeping its point, which is that simple_ uses a different encoding pair from the other ints and that the write, read and size calls must stay paired.

I am not changing any code. I am only replacing the stale names in the comments with the identifiers already used on the nearby lines. The same wrong names turn up in many message classes. TopBuy_Response, BargainData_Request, GuessResponse and others use these names for the lock object, for WireFormatNano.parseUnknownField and getRepeatedFieldArrayLength, and for the int32 and int64 readers and writers. Those files get the same fix. No test is needed because the compiled code stays the same.